In CrousalActivityNew, some local variables have unclear or misspelled names. The window manager is called `wind` and the display rotation is called `ornation`. The two scale animators in the bounce animation are named in underscore style, `oa_scale_x` and `oa_scale_y`, which does not follow Java naming conventions. These names slow down anyone reading the column-count and bounce logic. They should be renamed to clear camelCase names, and the behaviour must stay exactly the same.

The column-count block gets the WindowManager through getSystemService(WINDOW_SERVICE) and reads the default display's rotation. If the rotation is ROTATION_90 or ROTATION_270, it takes the spanCount resource and adds one. The variable names `wind` and `ornation` tell the reader nothing, and the second one reads like a typo of "rotation". bounceView runs two 900 ms ObjectAnimators that scale the view through 1.0, 0.85 and back to 1 on the X and Y axes. It attaches the AnimatorListener to the Y animator. The names `oa_scale_x` and `oa_scale_y` break camelCase and use an abbreviation that is not obvious.

I am only renaming locals: `windowManager`, `rotation`, `scaleXAnimator` and `scaleYAnimator`. I considered restructuring, such as using one AnimatorSet or moving the rotation check into a helper. I am not doing that, because it could change timing or listener behaviour, and this work is meant to be naming only. The listener stays on the Y animator. That matters because the comment says pages only show once the animation ends. Every reference has to be updated, including the addListener call, or the code will not compile. The names are method locals, so nothing outside these methods is affected. Other files in the same cleanup may have similar names that still need a look.

Behaviour should not change at all. A reasonable check is that the build passes, that landscape rotations still get one more column than the spanCount value, and that tapping still triggers the bounce before the listener fires at the end.